The screens that fetch their view model from the activity's store (LuckyScreen.Content and its siblings) cast the provided owner to an unclear type, `k14`, and call an unclear helper, `ft3.d`. Readers cannot tell what these do. The code should say plainly that it gets a view-model store owner and asks the view-model helpers for the model, with no change in behaviour.

Today `LuckyScreen.Content` consumes `ViewModelStoreOwnerLocal.a`, casts it to `k14?`, and throws an IllegalStateException if nothing was provided. It then asks `ft3.d` for the `CounterController`, passing the owner, the factory from `ScreenResources.G(ViewModelOwnerDefaults.c(owner), composer)` and the extras from `ViewModelOwnerDefaults.b(owner)`. The same cast appears in SettingsScreen, MainContent, PartyRoutes and CategoryDetailScreen, and the same `ft3.d` call in SettingsScreen and MainContent. Because the names are opaque, no one can see what this code means. The fix is a rename across all of them: `k14` becomes the view-model store owner interface, extending `StoreOwner`, and `ft3` becomes the view-model helpers.

I am renaming rather than switching to `ViewModelProvider` directly, as PartyRoutes does, so that the arguments, the cast, the exception text and therefore the behaviour all stay the same. `EntryOwner` must implement the renamed interface. Every other reference to `k14` or `ft3` needs checking so the project still compiles. A test should confirm that `Content` still returns the activity-scoped `CounterController` and still throws the same message when no owner is provided.